In every game screen, dismissing one of the pause or confirmation dialogs with the Back key (instead of tapping a button) leaves the game frozen. Drawing never resumes, and the menu overlay stays up. The render loop can also crash when the surface is not there yet or is gone. Cancelling a dialog should resume play just as its buttons do, and the draw loop should tolerate a missing surface.

In ShowGame, each dialog's button handlers restore state before play goes on. The pause-style dialog sets is_drawing = true. The menu dialogs reached through Glb.r_menu_restart and its neighbours also clear Glb.show_menu. If the user presses Back, the dialog is cancelled and none of those handlers runs. The render thread keeps waiting on is_drawing, so the screen stays stuck on the menu. I'll add a cancel listener to each dialog that does the same resume work as its button path. For the plain dialog that is is_drawing = true; for the in-game menu dialogs it is Glb.show_menu = false plus is_drawing = true. On cancel I will not run the restart or leave-activity side effects, such as starting SelectPlant, because Back should mean "never mind". Making the dialogs non-cancelable would also work, but it would take away the Back key from the user.

Separately, the draw thread calls sh.lockCanvas() and uses cv right away. That returns null while the surface is not yet created or after it is destroyed. Skipping the frame with continue, inside the synchronized block, avoids drawing on a null canvas. The same pattern sits in the other mode screens, so they need the same edits. A test should cancel each dialog and check that drawing resumes with the menu hidden, and should run the loop with no surface and expect no crash.